The camera image fetcher starts its follow-up coroutines through a helper in the security utilities package, `SecurityStateUtils.startCoroutine`. That helper takes a run of opaque positional arguments (null, 0, 3, null) whose meaning is unclear. Camera code should not depend on a security utility just to launch a coroutine. I want the success and error callbacks to start with the standard coroutine launch, with an explicit context and start mode. Behaviour must stay the same, and the camera fetcher must no longer depend on the security package.

Today the fetcher serves cached data to `CameraManager.instance.onUnicornSnapshotResponse` when there is a cached image. Otherwise it starts `FetchImageSuccessAction` through `SecurityStateUtils.startCoroutine` on `AppSession.newCoroutineScope()`. In the catch block it logs the exception message and starts `FetchImageErrorAction` the same way. The extra arguments look like the defaults-mask form of a Kotlin launch. A null context, a zero start and the mask value 3 probably mean "use the default context and the default start". I can't confirm that from this file, so it still needs a look. The same helper is being dropped in the events manager, the video quality view model and the application class, so this file follows the same pattern.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeping the same scope and the same action objects. I'll then drop the `SecurityStateUtils` import. Spelling the defaults out is clearer than keeping a wrapper whose arguments say nothing, and it removes an odd cross-package dependency. One edge case is that the error path still has to run when the exception is thrown before any scope is created. That stays true because the catch block creates its own scope. A test should check that a network success calls `FetchImageSuccessAction` with the callback and an exception calls `FetchImageErrorAction`, each exactly once.